The banner fragment in BannerPagerAdapter loads its image through a chain of unclear, single-letter calls (com.a.a.g_2.a(...).a(...).b(...).a(...)). No one can tell what each step does. It should read as plain Glide image loading with the same placeholder and error drawable, so maintainers can follow and change it.

Today onCreateView builds a center-cropped ImageView and hands the "url" argument to com.a.a.g_2. It calls .a(R.drawable.bannerplaceholder), then .b(R.drawable.bannerplaceholder), then .a(banner). Going by the pattern in the sibling files, these are Glide's with, load, placeholder, error and into under unclear names. So I keep the same behaviour: Glide.with(getActivity()).load(url), then placeholder and error both set to bannerplaceholder, then into(banner). I skip centerCrop() on the request. The ImageView already uses CENTER_CROP, and the old chain had no .d() here, unlike the category and grid images.

The same swap is going on in HomeFragment, ProductView and ProductGridAdapter, so I match their style. The build file probably needs a Glide dependency if it isn't there already, and that still needs checking. A test should load a banner with a valid URL and with a broken one, and check that the placeholder shows while loading and on error.